In IpTvPlayerPresenter, the channel argument to loadView and loadPrograms is called `fl`, which tells a reader nothing about what it holds. Anyone reading or calling these methods has to dig into the request classes to learn it is a channel identifier. The parameter should have a name that makes its meaning clear.

Both loadView and loadPrograms take a nullable Long named `fl`. They pass it straight into ChannelViewRequest and ProgramsRequest, which are wrapped in BaseRequestData for getChannelView and getArchives. Nothing else in either method uses it. Judging from the request types it is the channel's id, so I am renaming it to `channelId` in both methods and in the two places it is handed to the request constructors. The nullable type, the parameter order and the Rx chains with their schedulers and subscribe callbacks all stay as they are.

This is a rename of parameters only, so positional call sites keep compiling. Kotlin callers that pass the argument by name (`fl = ...`) would break, though, so I still need to search the project for named uses. The doc comment about choseFirst needs no change. No behaviour changes, so no new test is needed. Existing tests that check the request objects carry the given id should still pass.